The sale-screen test suite has a case, UI2-15, that checks the AI detect view: that it starts in the AI area in recognition mode 1 and that the area is hidden after switching to mode 3. This case should no longer be part of the suite. The goal is a sale-screen test suite that covers only behaviour worth pinning down and passes cleanly, without leftover imports.

The sale-screen test aiDetectViewStartsInModeOneOnly starts MainActivity and opens the sale fragment. It sets the recognition mode to the fresh value and calls updateAiViews. After idling the main looper for 1500 ms, it asserts that aiContentLl holds exactly one child, that the child is an AiDetectView, and that the area is visible. It then calls switchMode2(3) and expects aiContentLl to be GONE. The test depends on a delayed start, a concrete view class and fragment fields. Alongside it, the print chunking test is being dropped and the unsent-ticket test is being narrowed, so this looks like a cleanup pass that trims tests tied to behaviour that is probably changing or being retired.

I am deleting the whole test rather than loosening its assertions, because any weaker version would still depend on the same timing and view hierarchy. With the test gone, the AiDetectView import has no other user in this file, so it goes too. Otherwise the import would be left unused, or the build would fail if the class itself is going away. The other tests stay as they are. TimeUnit and assertTrue may still be used elsewhere in the file, so I keep those imports. Afterwards I need to check that the suite compiles and that nothing else in the file refers to AiDetectView.